The BLAST parsing code is harder to read than it should be. In BlastParser.parse, a BlastIterationRecord is held in a variable called blastIterationParser, and the SAX handler is called blastObject. BlastIterationDOMHandler uses the same misleading field and constructor parameter name. The call that registers the builder as content handler carries a cast and an import that add nothing. The wanted outcome is names that match their types and no needless cast, with parsing behaviour unchanged.

Right now parse() builds a BlastIterationRecord but stores it as blastIterationParser, then passes it into BlastIterationDOMHandler, which keeps it under the same parser name and calls entryReady and getBlastIterationDocument on it. Anyone reading this would expect a parser object, but it is a record that accumulates an iteration document. blastObject is also vague, since it is the anonymous AbstractSAXHandler subclass handed to SDXBuilder. I'll rename them to blastIterationRecord and blastSAXHandler, and rename the field and constructor parameter in BlastIterationDOMHandler to match, so the name is the same from creation to use. All of this is local naming: constructor signatures keep the same types, so callers need no change.

The (ContentHandler) cast on setContentHandler(builder) only compiles cleanly without the cast if SDXBuilder already is a ContentHandler. The same builder goes to the lexical-handler property uncast, but setProperty takes any Object, so that shows nothing, and I should confirm the type before dropping the cast. If it holds, the org.xml.sax.ContentHandler import becomes unused and goes too. EntrezGene has the identical cast and import, so I'll tidy it the same way. Behaviour stays identical. Existing parsing tests, probably ones that check listeners receive BlastResults per iteration, should still pass and are what I'd rely on to confirm nothing shifted.